The Kotlin message for a puzzle-world puzzle mixes naming styles. Its colour property is called `user_color`, while every neighbouring property (`puzzleId`, `puzzlePosition`, `userMovesFirst` and so on) is camelCase. Callers have to remember the one odd spelling in constructors, `copy` calls and property reads, and it looks like a mistake. The property should be named `userColor` everywhere the message is built, read or copied. Nothing on the wire should change: field 6 stays as it is, the text form keeps printing `user_color=`, and unknown colour numbers still survive a round trip.

The message class is renaming its constructor parameter and property from `user_color` to `userColor`, and renaming the `copy` parameter to match. The adapter reads that property by name in several places, so it will not compile until it follows. Today `encodedSize` checks `value.user_color` against `COLOR_UNSPECIFIED` and adds the size of tag 6. The forward `encode` writes tag 6 between `puzzlePosition` and `userMovesFirst`. The second encode path writes the fields in reverse order, from tag 8 down, and also touches `user_color`. `decode` keeps a local `var user_color`, assigns it inside the try block for tag 6, and passes it back as the named argument `user_color = user_color`.

The named argument is one of several places where a half-done rename fails loudly. Renaming the local alone would still leave the call site passing `user_color =`, which the constructor no longer accepts. I will rename the local as well so the argument reads `userColor = userColor` and the decode body matches the other fields. I will also update the comment above the tag 6 branch, since it names the variable.

I could keep `user_color` as a deprecated alias property on the message so old call sites keep working. But the constructor and `copy` parameters are named, so an alias would not help callers who pass the name as a named argument. It would also leave two spellings in an otherwise uniform class. A clean rename is simpler, and the compiler will flag every call site. In the same change, `SkipPuzzleRequest` and `AttemptPuzzleRequest` move their properties to snake_case. So the aim is probably consistency within each message rather than one rule across the project. I should not describe it as a global convention.

The wire behaviour has to stay the same. The three size and encode sites must still skip `COLOR_UNSPECIFIED` in exactly the same way. Otherwise the size written for this message will not match the bytes produced by either encode path. The decode catch still turns an unrecognised colour number into a varint unknown field, leaving the property at `COLOR_UNSPECIFIED`, so that number is written out again on re-encode. Tag 6 and `Color2.ADAPTER` stay as they are. The message's `toString` keeps the literal `user_color=` label and only swaps the interpolated name, so logs and text output do not change.

Other code still needs checking. Any Kotlin caller that reads `.user_color`, or passes `user_color =` to the constructor or `copy`, has to change, and I should search the project for those uses. Positional calls will keep working because the parameter order stays the same. Any reflection- or JSON-based serialisation keyed on the Kotlin property name would see a different key, and that needs a look too.

Tests should pin down the following:
- A message with a non-default `userColor` round-trips through encode and decode unchanged.
- `encodedSize` equals the length of the bytes from both encode paths.
- The default colour produces no tag 6 bytes.
- Feeding an unknown colour number at tag 6 leaves `userColor` at `COLOR_UNSPECIFIED` and reproduces the number in the re-encoded output.
- `toString` still contains `user_color=`.
- `copy(userColor = ...)` changes only that field and affects equality and hash code.